On the detailed list screen, deleting rows when more pages remain refills from the current page, so items that shifted forward on the server are skipped. Clearing the list leaves stale rows on screen until the reload finishes. After a delete, reloading should keep the list complete, and clearing should empty the screen right away.

After a delete, deleteDetailedResponse calls request() if data is non-null and not the last page, but it keeps the current page value. The rows were already removed locally, so the server's later items have moved into earlier positions. Fetching from the current offset therefore skips whatever slid back across the page boundary. I reset page to 0 before request() so the list reloads from the start. A smarter offset correction is possible, but the restart is simpler and doesn't depend on how many rows were removed. When isLast() is true, nothing reloads, just as now. I should still check that request() with page 0 replaces the list rather than appending to it.

In the tag == 1 clear branch, list.clear() empties the data, but the adapter isn't told. The view keeps showing old rows until clearDetailedResponse reloads, and it may be inconsistent in the meantime. I add mAdapter.notifyDataSetChanged() right after clearing. A test should check that a delete with more pages remaining requests page 0, and that clearing shows an empty list immediately.